Our fragments extend a tangle of near-duplicate base classes: ViewerFragment, ImageBaseFragment, BaseFragment2, BaseTabFragment, BaseOverviewFragment and BaseFragment. Nobody can easily tell which shared behaviour a screen gets. MagazineFragment and the other screens should all build on one common fragment base from the ui.base package, so behaviour is consistent and the code is easier to maintain.

Today MagazineFragment extends ViewerFragment, while sibling screens extend ImageBaseFragment, BaseFragment2, BaseTabFragment or BaseOverviewFragment. Others reference a bare BaseFragment without importing it, probably because a same-package copy existed. I want a single BaseFragment in de.brireren.magazin.ui.base, next to BaseActivity. Each fragment should import it explicitly and extend it. Keeping several thin subclasses would leave the confusion in place, so collapsing them is the point. Navigation helpers are folded into NavigationHelper.navigate at the same time, and BaseActivity's accessor is now bottomNavigationView().

The risk is losing behaviour: whatever ViewerFragment supplied to MagazineFragment still needs a look. That covers lifecycle hooks, tracking and toolbar handling, which must either live in the unified BaseFragment or be moved into MagazineFragment itself. The same check applies to the other removed bases. The old base classes then get deleted. A test should open the magazine screen and confirm it still attaches, injects ratingManager, and behaves as before.